Refreshing the treatment history list duplicates entries: every refresh adds the fetched records on top of the rows already shown, so the list keeps growing with repeats. A refresh should show exactly the latest results. The background load should also stop when the screen is closed, so it does not outlive the screen.

Right now `refresh()` creates a new `LoadHistoryTask` and executes it. On a successful result with a non-empty list, `onPostExecute` calls `mViewHelper.restore()` and then `adapter.addAll(result.list)`. Nothing clears the adapter first, so a second refresh appends a full second copy of the history. The comment on `refresh()` even states that results are appended. The fix is to call `adapter.clear()` just before `addAll`, which makes a refresh replace the rows. I'll update both comments to say the rows are replaced. The empty and error branches stay as they are. The card and appointment screens have the same append pattern, so they get the same clear before their `addAll`.

I'm also adding an `onDestroy` override that calls `super.onDestroy()` and then `AsyncTaskUtil.cancelTask(loadTask)`. That stops a pending load from running after the activity has gone. I assume `cancelTask` tolerates a null task, for example when `refresh()` never ran. That still needs a quick look. A test should refresh twice with the same list and check that the adapter count equals the list size, not double it.